Across several activities, view lookups still carry explicit casts, such as (ImageView) ViewHolder.get(...) and (TextView) findViewById(...). The lookups already return the needed type, so the casts are noise that lint flags as redundant. The goal is to drop these casts everywhere so the code reads cleaner, with no change in behaviour.

In the image-grid loop here, each row inflates adapter_bbs_image_cell and fetches bbs_img0, bbs_img1 and bbs_img2 through ViewHolder.get, casting each to ImageView. Other call sites already assign ViewHolder.get straight to an ImageView in the same cleanup, so it is probably generic on its return type. findViewById now infers the target type too, which makes every cast redundant. I remove the casts and keep the declared types, since a declared type gives the inference its target. Replacing those types with var or View would lose that and break the later ImageView calls.

Some casts stay. One is an inline chained use, ((TextView) ...findViewById(R.id.unit_txt)).setText, which has no assignment target to infer from. The same cleanup has to happen in the preview, money, K-coin, buddy and address activities, including the SwipeLayout lookups. No test is needed. A clean build is enough, and behaviour stays identical.